The fluent setter methods on our builder classes, such as TopUpSelect$Builder's header, bottomButtonTitle, footer, ribbonConfig and topUpSelectConfigMap, each copy `this` into a throwaway local before assigning the field and returning. It works, but it is noisy and awkward to read. The setters should assign the field on the builder directly and return the builder, with identical behaviour for callers.

Right now every setter in TopUpSelect$Builder declares a local, `builder`, set to `this`, writes the field through that local and returns the local. Because the local is just an alias for `this`, nothing observable depends on it. The same shape recurs across many builders, under odd local names like `cursor2`, `walletRibbonConfig$Builder` or `eta$Builder`, and in a few, such as Loop$Builder and GetServiceAlertResponse$Builder, the alias is used for the write while `this` is returned, which makes the pattern look inconsistent.

I'll rewrite each setter to assign the field on `this` and return `this`. I'm not moving to a different builder design or changing signatures, so chaining callers are unaffected. Any null checks at the top of a setter, like Intrinsics.checkNotNullParameter, stay ahead of the assignment. In topUpSelectConfigMap the map reference is still stored as given, and the Javadoc saying it becomes an ImmutableMap only in build() still holds. The other builders with the same alias get the same treatment. A test should confirm each setter returns the very same builder instance and that build() sees the assigned values.